The view binding classes (FeedbackBinding2, FeedDetailBinding, TopicBinding, GenreListBinding, VerifyCodeBinding and others) assign the result of the shared lookup helper `c_2.B` straight to fields typed as TextView, RecyclerView, Toolbar, AppBarLayout and so on. As written they probably do not compile, which blocks the build for every screen that uses them. I want each binding's `bind` to build and work again, with each child view found by id and typed as the layout expects. The lookup order, null checks and final root cast should stay as they are.

Each `bind` method sets `id` to the next resource id and calls `c_2.B(id, rootView)`. It checks the result for null before moving on, and it casts the root to CoordinatorLayout only after every child is found. The result of `c_2.B` goes directly into a local declared with a concrete type, such as `TextView feedBackCount` or `GridFlowLayout typeGridGroup`. That only compiles if the helper is generic in its return type. That points to it probably returning a general view type, so each assignment needs a narrowing conversion that the code never makes.

There are two ways to fix this. One is to make `c_2.B` generic so the call sites infer the type. The other is to cast explicitly at each call site. I will cast at the call sites. The helper is shared by many bindings beyond the ones I am touching, and changing its signature would spread wider than needed. The comments in these files also talk about ids that must resolve to a specific type: `type_grid_group` as a GridFlowLayout, and `topPanel` as an AppBarLayout in FeedDetailBinding and GenreListBinding but a FrameLayout in TopicBinding. An explicit cast puts that expectation right at the line where it is enforced. The cost is that a view of the wrong type now fails with a ClassCastException at that child's cast, not through the null-check path. A missing view still takes the null path unchanged. The same edit has to go into every binding that uses this pattern, including files I have not opened yet.

A test should inflate each layout and call `bind`, checking that every field is non-null and has the expected class. It should also bind a root that lacks one required id and confirm that the existing missing-view path still fires. For the shared `topPanel` and `toolbar` ids, a test should check that each binding accepts its own layout.